The confirm dialog's button does nothing today. The caller's listener is never told about the tap, and the dialog stays open. Tapping the button should close the dialog and report the button's index to the listener, so callers can act once the user confirms.

ConfirmDialog already keeps a listener and registers itself as its own ExDialogOwner. Its handleViewCreated fills in the icon, hiding it when the resource is 0, and sets the message text. Nothing touches R.id.btnLeft, so a click goes nowhere. The plumbing exists; it is just never joined to the view. I'll wire the click listener in handleViewCreated, next to the icon and message setup, rather than in the constructor, because the view only exists there. On click I call cancel() first and then OnConfirmDialogButtonClicked(v, 0), guarding against a null listener since callers may pass none. I'll also update the constructor comment to say the owner joins the button.

The test should build a dialog with a listener that records indices and then click btnLeft. It should assert that the listener saw exactly [0] and that the dialog is no longer showing. I'll extend the existing icon test rather than add a new one and rename it to cover both behaviours.